Searching Podnapisi misbehaves for some titles. A name containing characters such as "&", "=" or "+" corrupts the search query, so the wrong title is searched or other parameters are garbled. A result whose time is missing or unreadable also makes parsing fail instead of simply leaving that subtitle without a date. Both cases should work so that such searches return correct, complete results.

The search URL builds its "?sK=" parameter with the fragment escaper, which is meant for a URL fragment and leaves characters such as "&", "=", "+" and "?" as they are. Inside a query string those characters act as separators, so a title like "Law & Order" cuts the sK value short and leaks into a bogus parameter. The form-parameter escaper is the right one for a query value: it percent-encodes those characters, and spaces become "+". The path-segment escaper would be wrong here, because it suits path segments, not query values. The "&sJ=" language handling stays as it is.

For the date, getLongValueFromElement probably returns a boxed Long that is null when the "time" element is missing or does not parse. Multiplying it by 1000 unboxes it and throws a NullPointerException, which breaks the whole subtitle loop. I keep the value in a local, multiply only when it is non-null, and otherwise pass null. I still need to check that setDate takes a Long and accepts null. Tests should check that a name containing "&" ends up encoded in sK, that a time of 90 gives a date of 90000, and that a missing time gives a null date without an exception.